On the night list (晚报) screen, tapping a category chip that has no issues yet leaves the previous category's issues on screen. For example, after viewing 保险, tapping an empty category such as 基金 still shows 晚报：第二期. The list then claims to show a category's issues when it actually shows another category's. An empty category should show an empty list. The existing category, sort, unread-only and play-all behaviour should stay the same. The night list test should cover the empty-category case.

In NightListActivity, the branch for a null or zero-count result hides total_number and finishes both refresh and load-more with no more data. It never touches the adapter's data. A fresh first-page query for a new category that comes back empty therefore leaves the rows from the last filter in place. That is why the old 保险 issue stays listed after switching to an empty category.

The fix belongs in that empty branch. When the result is non-null and mViewModel?.pageNum is 1, I clear mAdapter's data and call notifyDataSetChanged. The page check matters. An empty later page during load-more only means the end of the list, and clearing there would wipe rows the user already scrolled through. I keep the null guard so that a null result, which is probably a failed load, does not blank the list either. Resetting the adapter on every filter tap before the request would also work. But that makes the list flash empty while it waits, and it spreads the reset across every place that starts a query. Handling it where the empty answer arrives is narrower. The refresh and load-more finishing calls stay as they are.

In CourseJobsTest.nightListRoute I add a second product category, 基金, under the same productType and subType, with no articles. After the 保险 check, the test taps #基金 and waits until 晚报：第二期 is gone from the list. It then carries on with 全部, which shows the list refills after an empty category. The doc comment gains the empty-category clause.